Some local variable and parameter names in the downloader and the startup code are misleading. In M3U8Downloader, the album output directory is called workRootDir although it is a subfolder of the work root. The tmp-folder helper's parameter is called fileNameWithExt although it receives a play order. Rename these so each name says what it holds. Behaviour must not change.

In M3U8Downloader.run, the variable workRootDir is built from configuration.workRootDirName plus folderName. It is the album's folder, not the work root. Readers can easily mix it up with the configuration field, especially where mergeTsFile writes the merged .ts into it. I'll call it folder, matching the existing folderName field. getTmpFolder is called with playOrder, but its parameter is named fileNameWithExt, which suggests an extension that is never there. Renaming it to playOrder matches the call site and the "tmp_" + playOrder directory it builds.

For consistency I'm also renaming the similar names in Start. In the status-building code, play_order becomes fileName because it may be replaced by the saveAsName result, and albumName becomes folderName. In the working-hours check, f becomes hourFormat and split becomes workingHours. These are purely local renames, so the paths, URLs, mkdirs/mkdir calls and the hour check stay exactly as they are. No test should see any difference. The main thing to confirm is that the generated download URL and the file paths are byte-for-byte the same as before.